Two shared UI helpers have names that say little about what they are. One click listener class is called ClickDispatcher3, and that name gives no hint of its purpose. The colour helper is called ColorUtils, though the shopping cart adapter and the product list adapter only use it to parse colour strings. Rename both across the app so each name says what the class does: a dispatcher for button clicks and a colour parser. Every call site and doc comment that mentions the old names should change with them. Behaviour must stay exactly as it is.

In the shopping cart adapter, the discount holder sets up two click listeners on every bind. removeDiscountButton gets a ClickHandler with kind 1, and applyButton gets a ClickDispatcher3 with kind 3. The cart row also colours its swatch through ColorUtils.parseColor, but only when the variant's hex value is non-null and non-empty. Otherwise it hides the swatch. The problem is only in the names. "ClickDispatcher3" reads like a numbered leftover, and it sits next to ClickDispatcher and ClickHandler, so a reader can't tell them apart. ColorUtils hides the fact that callers only ever parse with it.

I want a plain rename, not a merge of the listener classes. The kind integers such as 3, 4, 6, 7, 8, 10, 11 and 14 are probably routed through a per-class switch. Folding ButtonClickDispatcher into ClickDispatcher or ClickHandler would make the kind values collide, because the same number already means different things in different classes. For example, LoginFragment uses both ButtonClickDispatcher kind 9 and ClickHandler kind 9. So the constructor signature and every kind value stay as they are. The same goes for parseColor: the method name and its arguments don't change.

The rename has to reach every user. That means imports and fully qualified uses in the search results, trends, newsletter, add-to-cart fallback, delete-account, registration, login and colour-picker screens, plus the product list adapter for ColorParser. It also includes the Javadoc comments that cite "kind 8", "kind 9" and "kind 10". I still need to check for reflective or string references to the old class names, including any keep rules. The build compiling is the main check. A click test on applyButton and a swatch test that covers both the empty-hex and the valid-hex case would confirm nothing changed in behaviour.